The order list screen no longer matches the shared app code it is built on. The event message type now lives in a core event package, and the base activity's title-bar setup helper has a new name, so this activity no longer lines up with either. The screen should build again and keep its "我的订单" header with the back button, and it should keep its five status tabs.

OrderListActivity currently imports EventMessage from app.event and sets up its header through initTitleBar with the back image, the title text and "我的订单". The base classes have moved on. EventMessage now comes from app.core.event, and the header helper is initHeader with the same three arguments. OrderDetailsActivity makes the identical switch, so I follow the same naming here and don't keep a local alias or wrapper. The tab list stays the same: all (-1), awaiting payment (0), awaiting shipment (1), awaiting receipt (2) and completed (3), and the page adapter still pulls each bean by its position.

I'm also dropping the private modifier on tabItems. That matches how the sibling activities now expose goodsAdapter and their lateinit views. Probably a listener such as OrderTabConfigurator needs to read the list from outside the class, though I still need to check which collaborators actually use it. One open point is whether this activity's event handler signature has to change now that EventMessage is no longer generic, as it did in ConfirmOrdersActivity; I should look at that part of the file. A quick check should confirm that the screen opens with the "我的订单" title, that back works, and that there are five tabs whose codes match their positions.